GameActivity no longer fits the session object it works with. It still relies on session members that are being retired: a separate cache, an activity tracker, the settings and analytics accessors, a world-list getter and a session-wide fragment router. Navigation belongs to the activity's own page stack, not to the session. The activity should build against the current session API and keep its behaviour: world-list refresh, account-info reporting, and refusing to open or push screens while the current screen is blocked. Otherwise the screen cannot be compiled or trusted.

Today GameActivity reaches into the session for things that now live elsewhere. checkServerRefresh gates on getSettings().isWorldListRefreshEnabled() and on analytics, then reads the world list through getWorldList(). The resume path reports the user through analytics.setUser. openHabitat and pushFragment ask getFragmentRouter() whether it is blocked and push through it with getPresenters(). restartWithIntent clears both session.clearCache() and getCache(). The setup path also registers the activity with activityTracker. The session is moving to getRemoteConfig(), accountManager with trackAccountInfo, and the public worlds field, which the resume path already uses for the selected world. So the fix is mostly to point at those members without changing the conditions.

Navigation is the part that needs thought. I could keep a session router and adapt it, but the blocked state really belongs to whatever fragment is on the current page. The activity already owns fragmentPager. So I give FragmentStackHost two operations. One reports whether the current fragment is blocked and returns false when there is none. The other forwards a request to the current stack and does nothing if no stack is attached yet. pushFragment keeps its outer getSession2() null check and its early return for a blocked screen or a null request, then calls fragmentPager.navigateTo. openHabitat falls back to openCastleOverview when fragmentPager reports blocked. Dropping getPresenters() from the push is deliberate. I still need to confirm the stack fragment wires presenters itself when it navigates.

For restart I keep session.clearCache() and drop the separate cache clear. That one is probably covered by clearCache now, but I want to check it. I drop the activityTracker registration too. Anything left in the file that unregisters from the tracker, such as teardown code, still needs a look so it isn't left dangling.

On edge cases: openHabitat used to dereference getSession2() with no check. It now depends on fragmentPager being set by the time it runs, and I should check where that field is initialised. A request arriving before any page is attached is silently ignored, which matches the old blocked-router behaviour closely enough. World-list refresh still requires the remote-config flag, a non-null accountManager and a non-null worlds, and it still compares accountManager.getServerName() against ResourceManager's current server. Other callers of the retired members, like the drawer delegate's player and building loading, move in step.

Tests should pin these behaviours. pushFragment must ignore requests while the current fragment is blocked and forward them otherwise. openHabitat must choose the castle overview when blocked. navigateTo must be a no-op before a page exists. Account info must be reported with player id -1 when the session is disconnected. The refresh must fire only when all three gating conditions hold and needsRefresh returns true.